When a player who is already flying fast first comes into range, the flight effects treat them as if they had started from rest. Their measured speed starts near zero and climbs over several ticks, so the effects briefly look like a near stop followed by a speed-up, which can misfire the barrier effects. A newly tracked player should read at their real speed from the first measurement, while players who really start from rest behave as they do now.

Right now the tick loop creates a `Track` at the player's current position and calls `update` on it in the same tick. That first delta is always zero, so `instant` is zero and the smoothing `t.speed * 0.6 + instant * 0.4` starts from a fresh `speed` of zero. A player seen for the first time at full speed then reads 0, 40, 64, 78.4 and so on. The `sinceSlow` of 1000 guards against a take-off boom, but the speed trace still dips to nothing and climbs back up through the barrier. Whatever watches for slowdowns and barrier crossings probably reacts to that. I could seed `speed` from the player's velocity when the track is made, but the rest of this logic works from position deltas, and mixing in another source could disagree with it.

Instead I'll create the track and skip `update` for that tick. The first measured delta is then a real move. `speed` starts as NaN, and the first reading is taken whole rather than smoothed. The UUID is still added to `live` before the skip, so the new track is not dropped at the end of the loop. If the first measured move is a position snap, `instant` becomes zero and the speed reads zero, which is acceptable. I still need to check whether anything else reads `Track.speed` outside `update`, such as render code walking `TRACKS`, because it could now meet a NaN for one tick. A test should check that a player first seen moving steadily fast reads that full speed on the first measured tick and fires no barrier effect, and that a player starting from rest still reads 40, 64, 78.4.